The code that fakes an installed WeChat (package "com.tencent.mm", version code 1) in Robolectric tests is copied in more than one test class. I want one shared way to put WeChat on the device, so the fake stays the same everywhere and a change to it is made once.

Today Start.start, when the "wechat" system property is "installed", builds a PackageInfo for com.tencent.mm with versionCode 1 and installs it through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). PopHJDKTest.shareGoesToWechatMoments does the same, but through game.getPackageManager(). The two copies can drift apart. If the minimum version WeChat needs for the API ever changes, one copy may be left behind, and tests would then disagree about whether WeChat is "installed".

I'll put a package-private static installWechat in PopHJDKTest. It needs to be static and independent of any activity, because Start has no game field. That means it goes through RuntimeEnvironment.getApplication() and not through the activity. I assume the activity's package manager resolves to the same shadowed one, so the share test should behave as before, but I still need to confirm that. PopHJDKTest now needs the RuntimeEnvironment import. Start no longer needs its PackageInfo and RuntimeEnvironment imports. Both callers switch to the helper. The share test already checks that the share intent goes to WeChat Moments, so it should keep passing unchanged.